The partial-update and batch-update methods on the generic JDBC DAO interface describe their arguments wrongly. Callers read the list as properties to skip and pass the batch maps in the wrong order. The interface should state the real contract so calls update the intended rows and columns.

The interface says `update(T, List<String>)` takes `excludeNames`, properties left out of the update. It declares `updateBatch` as values, then operatorType, then conditions, with operatorType merely "passed alongside" the conditions. The intended contract is the reverse on both points. The list names the only properties to update. The batch call takes the condition map first, then the operator that joins those conditions, then the map of new values. I am changing only the interface, because the implementations probably already behave this way and it is the declaration that misleads. I still need to check each implementing class to confirm it treats the list as an include list and the first map as conditions.

Renaming parameters and reordering two `Map<String,Object>` arguments does not change the method signature. Existing callers therefore compile unchanged, and any that follow the old documentation silently swap conditions and values. I need to review call sites for that. Tests should pin three things: `update` with a field list changes only the listed columns, `updateBatch` filters on the first map and writes the last, and operatorType combines multiple conditions.